In the liner manager screen, deleting the last remaining liner leaves a blank list with no hint. The empty-list message appears only when the screen first opens with no data. It should also reappear as soon as the list becomes empty through deletion, so users aren't left looking at an unexplained empty screen.

Right now the noDate view's visibility is decided once, right after linerAdapter.setNewData(linerLists). It is VISIBLE when the adapter holds no items and otherwise not. The comment says it is hidden again after an add or edit. The delete branch of the click handler only calls linerAdapter.remove(position). So when a user removes the final row, nothing brings the hint back, and the screen goes blank.

The smallest fix is to check linerAdapter.getData().size() right after the remove call in the delete branch. If it is zero, I show noDate. I don't need to hide it there, because a delete can't take the list from empty to non-empty. I'm checking the adapter's own list rather than linerLists, since the comment says deletions touch only the adapter's list until sure is pressed. I'll update the comment to match. A test should delete every row one by one and confirm the hint appears only after the last removal.